The sub-user API's getAllSubUsers call is typed with an unclear single-letter type, u, from h.a. Readers can't tell that it is an RxJava Single. This API should name that type the same way the other Retrofit interfaces are being updated to, so callers can see what they get back.

Right now SubUserApi imports h.a.u and declares getAllSubUsers as returning u<ApiResponse<SubUserResponseModel>>. The class comment also says that call "returns the type u", while every other call returns a Retrofit Call. The name u says nothing, and it is probably meant to be RxJava's Single. The support, trip and new asset-tracker interfaces are all moving to io.reactivex.Single, so this file should match them. I'll swap the import, the return type and the wording in the comment. The Call-returning methods stay as they are. I'm not converting them, since that would change how their callers consume them.

Callers of getAllSubUsers probably subscribe to the result and may refer to u explicitly. I still need to check those call sites, and also confirm that the Retrofit setup has an RxJava2 call adapter. A test should check that getAllSubUsers is declared to return io.reactivex.Single and that the project compiles with no h.a.u import left.